The view-state classes for the period screen, and the sibling broadcasters for bindings, FAQ and creatives, reach into their MvpViewState base through single-letter members: a.b, a.a, b and Y(). Nobody reading these classes can tell which member queues commands, which holds the attached views, or what the early-return check means without tracing the base class. The delivery methods should use the base class's descriptive member names so they read clearly and stay consistent with the library they extend. Command delivery must not change for any view.

Every override in PeriodViewBroadcaster follows the same shape. It builds a command object, hands it to this.a.b, and returns early if this.Y() is true. Otherwise it iterates this.b, casts each element to PeriodView, calls the matching view method, and finally passes the same command to this.a.a. The inline comments already describe Y() as hasNotView(), and they describe a.b and a.a as the steps before and after the views are called. So the intent is clear even though the names are not. It covers showTitleDescription, setPayPeriodInfo, setQuestions, showPeriodConfirmation, hideLoading, showLoading, goToPayActivity and showContent.

The problem is legibility and fidelity to MvpViewState. It probably exposes these members as viewCommands (with beforeApply and afterApply), views, and hasNotView(). I still need to confirm that against the dependency the project builds with. The single-letter forms hide that a.b is the "before apply" step that records the command even with no view attached, while a.a is the "after apply" step. That difference matters. Someone swapping them by mistake would change which commands get replayed to a view that attaches later.

I'll rename in place: a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, b becomes views, and Y() becomes hasNotView(). The order of calls and the early return stay exactly as they are. I could instead collapse the eight near-identical bodies into a generic helper taking the command and a per-view lambda. That would be a real behavioural refactor on top of a rename, and the sibling classes use the same explicit pattern. Keeping the explicit loops means the rename is mechanical and easy to verify method by method. The loop style here uses an Iterator with an explicit PeriodView cast. I'll keep it, just as FaqViewState keeps its enhanced for loop and CreativeViewDispatcher keeps its empty if-branch followed by else.

The edge cases carry over unchanged. When hasNotView() is true, beforeApply still receives the command, and neither any view nor afterApply does. When it is false but views happens to be empty, the loop does nothing and afterApply still runs. Any element of views that is not a PeriodView still throws ClassCastException at the cast. setPayPeriodInfo still bundles profileInfo and the period list into one SetPayPeriodInfoCommand, so a view receives both together. The inline comments still refer to a.b, a.a and b, so they need a look afterwards to match the new names.

The same substitution has to happen in BindingsViewBroadcaster, FaqViewState, CreativeViewDispatcher and every other MvpViewState subclass in the project. Mixing the two naming schemes would leave some classes unreadable, and those classes probably would not compile against the base class. I'll search the codebase for remaining uses of the single-letter members on view-state subclasses. The nested command classes below the delivery methods need the same check, since they may reference view-state members too.

A test should pin down ordering and the no-view path with a recording view state. For each method, with one attached PeriodView, it should see beforeApply, then the view call with the exact arguments, then afterApply with the same command instance. With no view attached, only beforeApply should be recorded. A second attached view should receive the call as well, in iteration order.